After WeChat authorization succeeds, the result broadcast carrying the authorization code goes out as an implicit broadcast to any listener, and it drops the request's state value. The result should reach only our own app and carry the state back, so the login and bind screens can match it to their request.

Today, onResp builds an Intent with the WX_AUTHORIZE_SUCCESS action and puts in only the "code" extra from SendAuth.Resp. It sends it with sendBroadcast and no package set, so delivery is not limited to this application. The state that SendAuth.Resp returns is ignored. Receivers such as ChoseLoginActivity and MeFragment therefore cannot tell which request a code belongs to.

I'll add the response's state as a "state" extra and restrict the intent with setPackage(getPackageName()). This keeps the existing action name and the "code" key, so current receivers keep working. Switching to LocalBroadcastManager would also need every receiver changed. The receivers probably still need a follow-up to compare "state" with what they sent, and a null state should be tolerated. A test should check that the broadcast targets our own package and carries both extras.